Reducing a service blocking by more than its current blocked amount is refused today with AAPARE0098. An over-reduction should no longer be rejected there. AAPARE0098 should instead signal a reduction by no amount, such as zero, which is meaningless.

Right after `_checkInputReadForUpdate` reads the blocking for update, the reduction path checks two things. If the change reason is `REDUCTION_AMOUNT` and `getArrSrvcBlckngAmt()` is smaller than `getArrSrvcBlckngRdctnAmt()`, it throws AAPARE0098, naming the blocking code through `_getCd().getCode("50020", ...)`. That refusal is the behaviour I want gone, so I am dropping the comparison outright rather than loosening it to some other bound. Tuning the bound would still block a legitimate large reduction.

How the blocked amount ends up after an over-reduction depends on the later update code, which I still need to read. It probably should not go negative. The refusal of a zero reduction with AAPARE0098 also has to come from somewhere. I expect it belongs with the input checks, but I need to confirm it exists and uses that code. In `refusesWrongBlockings`, the case registers JB01 at 100 and then reduces. The test should now reduce by "0" and expect AAPARE0098 instead of reducing by "101", and its doc comment should change to match. The duplicate and unknown-code cases stay as they are.